Closing the camera view dialog does not reliably stop the image loader thread. If no picture arrives, the thread keeps polling forever in the background. Dismissing the dialog should end the loading loop promptly, whether or not a picture has come in.

The loader thread calls sendPictureRequest and then spins in a loop, sleeping 10 ms at a time, until m_bNewPicture becomes true. The comment says incomingPicture or "end" sets that flag. The loop never looks at m_bStop, so while waiting for a picture it can only exit through that flag. Both m_bStop and m_bNewPicture are plain booleans. They are written from another thread and read by the loader thread, so without volatile the loader may never see the change and can spin indefinitely.

I am making both fields volatile and adding !m_bStop to the wait condition. Stopping then breaks the wait directly, instead of relying on the stop path also faking a new picture. I am choosing this over interrupting the thread, which the sleep's try block might swallow. It is also smaller than switching to a wait/notify scheme. I still need to check what the loop does after the wait ends on stop. Probably it should skip decoding and timing that picture. A test should show that setting the stop flag with no picture pending ends the thread within a few poll intervals.